The permission check and request in ActBasic go through project-local helpers, PermissionChecker and PermissionRequester, instead of the standard AndroidX support APIs. MainActivity uses the same helpers. The runtime-permission flow should use the standard library so these one-off helpers can be retired without changing behavior.

Right now ActBasic.requestPermission asks PermissionChecker.checkPermission for the state of aPerm. If that equals PackageManager.PERMISSION_GRANTED, it returns true. Otherwise, when ahide is set, it calls PermissionRequester.requestPermissions with a single-element array and aPermCode, then returns false. These wrappers duplicate what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. So I am switching to the AndroidX calls directly, importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and dropping the two unnamed imports. I'm not adding yet another wrapper. The compat calls also cover older API levels, so there is no need for a separate SDK check here.

The return contract stays the same: true means already granted, false means not granted, and a request goes out only when ahide is true. MainActivity needs the same swap, including shouldShowRequestPermissionRationale. I still need to confirm the androidx.core dependency is on the build path. A test should pin down that an already-granted permission returns true with no dialog, and that a denied one with ahide false issues no request.